In the lecturer video detail screen, the child-click handler for list items names its position parameter `i`. That is unclear next to the comment about indexing the adapter's data. Please rename it so it reads as a position. Behavior must stay exactly the same.

The `onItemChildClick` override in `LecturerVideoDetailActivity` takes the adapter, the clicked view and an int called `i`. It uses that int only to fetch the `LecturerMultiple` item from `baseQuickAdapter.getData()` before switching on the view id. The comment above it already says the value is the position into the adapter's current data, which it describes as the same list object as `mList`. So the name `i` undersells what the value is, and a reader could take it for a loop counter.

I am renaming the parameter to `position` and updating its one use in the `get` call. Nothing else changes. Parameter names are not part of the override signature, so `OnItemChildClickListener` is still implemented the same way and no callers are affected. I still need to check the rest of the method body, including the branches under `R.id.iv_lecturer_video_share` and beyond, for any other reference to `i` that must follow the rename. Otherwise the code will not compile. No new test is needed because behavior is unchanged.